The Robolectric test host can launch the Unity game activity and call its bridge methods, but there is no way to drive the screens the SDK opens on top of it. Tests cannot pick up the login screen that appears after ylInit, fill in the account and password fields, press login, or wait for the login result sent back to the game. Tests need this so that the full account login flow can be exercised end to end instead of stopping at initialization.

Today the host class can build and set up UnityPlayerActivity through launch(), call bridge methods by name with call, and wait with await for conditions such as lastMessage returning a message. When ylInit makes the SDK start its own screen, that start only exists as a queued intent. Nothing turns it into a live activity a test can work with, so the login UI is unreachable.

I want a generic way to open a started activity by class. It drains queued intents through nextStarted() inside await until one's component class name matches the requested type. Earlier, non-matching intents are consumed and dropped, which is acceptable and I will say so in the doc comment. I skip intents with a null component. After the wait I check again and throw an AssertionError naming the class, so a missing screen gives a clear failure. I then build the activity with Robolectric.buildActivity(type, intent).setup(), passing the real intent so its extras arrive. Views are looked up by resource name through RUtils.id rather than compiled R constants, because the tests refer to SDK ids such as yl_account, yl_password and yl_login_btn by string. Small type and click helpers keep the tests readable.

On top of that goes a login helper. It calls ylInit, opens MasterActivity, types the name and password, clicks login, and awaits an OnYLLoginResult message before returning the screen so tests can inspect it further. Tests should pin down that a valid login yields that message, and that open fails clearly when the screen never starts.